The AspectRatioImageView constructor reads its XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3). These positions only work while the declared attributes keep their current order. A comment even warns that reordering the entries changes which field reads which value. Anyone who edits the attribute declaration could silently swap heightRatio, targetView or adjust. The constructor should read each attribute by its name so that it stays correct whatever the order.

Right now the constructor gets `adjust` with getInt(0), heightRatio with getFloat(1), targetViewId with getResourceId(2) and widthRatio with getFloat(3). These positions are just what aapt assigns to the AspectRatioImageView styleable, which is probably alphabetical: adjust, heightRatio, targetView, widthRatio. Nothing in the code ties a number to its attribute. So the warning comment is the only guard. The aapt-generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _targetView and _widthRatio constants already hold these exact positions. Using them keeps today's behaviour the same and stays correct if the attrs declaration changes. Once the names are in place the warning comment is no longer needed, so I am dropping it. This fits the same cleanup going on around the project, where dialog ids, ringtone types, storage states and stream error codes are swapping raw numbers for named constants.

Defaults and the rest of the logic stay as they are. The adjust flag is still read twice and masked with 1 and 2. targetViewId still defaults to -1. Both ratios still default to 1.0F. The note about a 1.0/1.0 ratio skipping the target-view search still holds. No other file needs to change for this class. A useful test inflates the view with distinct values for heightRatio and widthRatio, a target view and adjust flags. It then checks that each field gets its own value, and that the defaults apply when attributes are left out.